Several navigation and save-action classes spell out kotlinx.coroutines.CoroutineScope in full on every field, constructor parameter and local, and some also spell out the full names of BuildersKt, EmptyCoroutineContext and CoroutineStart at each launch. This makes long constructor signatures and launch calls hard to read and review, and the style does not match the rest of the code, which imports types normally. The wanted outcome is that these classes refer to the coroutine types by their short names through ordinary imports. Behaviour, signatures and the types used must stay exactly the same.

In VaultNavGraph the clipboard field, the matching constructor parameter and the local copy made before the destinations are registered are all typed with the full kotlinx.coroutines.CoroutineScope name. The type is right, only the spelling is noisy. The constructor already takes more than twenty parameters, and that one long name makes the signature harder to scan. The other classes follow the same pattern. DataLoadAction, PasswordSaveAction and FolderPickerScreen write the scope type in full, and the save actions also spell out kotlinx.coroutines.BuildersKt.launch, kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT at each launch site.

The fix is to import kotlinx.coroutines.CoroutineScope, and in the save actions BuildersKt, EmptyCoroutineContext and CoroutineStart as well, and then use the short names. I could instead give these classes a shared alias or a small helper that wraps the launch. That would change structure for no gain, and it would hide the plain BuildersKt.launch call that matches the rest of the code. Plain imports keep every signature the same type-for-type, so callers do not change. Before adding each import I check that no other type in the same file, or in its package, already uses the simple name CoroutineScope, BuildersKt or CoroutineStart. A clash there would silently change which type a name refers to, or stop the build. In VaultNavGraph the new import belongs next to the existing kotlin.jvm imports.

I am not changing how anything behaves, so no new test is needed. The check is that the project still compiles, and that the existing navigation and save tests still pass. They should show that the vault graph still registers its destinations with the same clipboard scope, and that the save actions still launch their coroutines on the given scope, with the default start and an empty context. The remaining files that spell out these names also need a look so the style ends up consistent.